The customer-info endpoint path is typed out as a raw string in several presenters, including the "me" screen's `userMessage()`. Other endpoints, such as islogin, product details and pv update, are spread the same way. We want each endpoint path defined in one shared place, so a path change only needs one edit.

Right now `MeMainPresent.userMessage()` builds its `StwHttpConfig` with the inline path "/v1/customer/getinfo". The same string appears in `WithDrawListPresenter` (twice) and in `MyIncomePresent` (twice). Other presenters hard-code "/v1/islogin", "/v1/product/pro_details" and "/v0/pv/update". Nothing ties these copies together, so renaming or versioning an endpoint means a search across files, and a missed copy goes unnoticed until runtime.

I'm pointing every caller at constants in the shared `Url` class under `vp.common`, so this file only needs that import and a reference to `Url.CUSTOMER_INFO`. The store_id, plate "1|2|3|5" and role parameters stay exactly as they are. The other option the code hints at is a helper on `StwPresenter`, but that is heavier than string constants, and the configs already take a plain path. The constant must hold exactly the old string, because the request should not change. A simple check that `Url.CUSTOMER_INFO` equals "/v1/customer/getinfo" pins that down.